Promoted recommended sections only work when the database holds at most one active recommendation. As soon as several are active at once, the section stream yields an empty list, completes, and stops following later changes, so none of them reach the list. Every currently active recommendation should be read and passed on as a section, and the stream should keep updating when the table changes.

Right now the RECOMMENDATIONS query goes through sqlbrite's mapToOneOrDefault, which hands BringRecommendationDao.mapRecommendations a cursor for a single row and falls back to an empty list when there is none. That operator is built for one row, so with several active rows it probably errors. onErrorReturnItem then turns that into one empty list and completes, so one bad emission ends all further updates. The result is also typed Observable<*>, which hides what the section mapper actually gets.

I want each emission of the query to run it and map the whole cursor, with a null cursor giving an empty list. I'm not using sqlbrite's mapToList because I'd rather have one mapper that reads every row into RecommendationEntity objects than a per-row lambda. I'll type the stream as Observable<List<RecommendationEntity>> and pass it to a section mapper that accepts that list. The error fallback stays as it is, and the comment needs rewording to match. The new mapper should probably close the cursor, which I need to check. Other callers of the old DAO and mapper still need a look. Tests should cover zero rows giving an empty list, several active rows all coming through, a null cursor giving an empty list, a query error giving one empty list and then completion, and the activeFrom/activeTo filter still applying.